The timer screen's view binding class is called ActivityTimerBinding, and that name no longer fits how we want the binding named. The timer screen, TimerActivity, and its tests all refer to it. I want the binding to be called TimerBinding, and every place that uses it should use that name. The timer must behave exactly as it does now: same views, same inflate and bind behaviour. The existing timer tests should pass unchanged in what they check. This is a naming cleanup only. It matters so the binding reads consistently wherever the timer screen is built or tested.

Today TimerActivity extends AModalBaseActivity with ActivityTimerBinding as its binding type. Its createBinding inflates that class. onCreate and showPickers read the pickers, the launch button and the containers from getBinding(). In TimerJobsTest, a binding helper calls ActivityTimerBinding.bind on the first child of the activity's content view. The launch and shown helpers, plus several local variables, are typed with that class. The binding itself is a final class with a private constructor. Its bind breaks out with the id of the first of its ten required views that is missing, and it only casts the root to LinearLayoutCompat after all ten lookups pass.

The work is a plain rename of the class to TimerBinding. That covers its constructor, both inflate overloads, the return type of bind, and the new call at the end of bind. I considered keeping the old name as a deprecated alias, but the class is final with a private constructor, so it cannot be subclassed. A separate wrapper would only duplicate the ten fields. A straight rename is simpler and leaves nothing stale behind. The fields, lookups and the inflate-unattached-then-add logic stay as they are, so runtime behaviour does not change.

Beyond the binding file, TimerActivity needs its import changed, along with its generic parameter, createBinding's return type and the two local variables. In the test, the import needs to change too. So do the binding, launch and shown helper signatures and the locals in the tests that build the activity, including the second controller that reopens the paused timer. Other code or resources may probably refer to the old name as well. I still need to search the project for ActivityTimerBinding so nothing is left that fails to compile.

For tests, the existing timer tests are the right check, and they need no change in what they assert. Binding to the activity's root proves that the renamed class still finds all ten views in the inflated layout. The timer still has to launch once its game has loaded. The countdown still has to show "02:05" after reopening, with the pause/resume button reading the start text. The time-is-up path still has to produce its notification. If all of that passes under the new name, the rename has not altered any behaviour.